The `addEmail` and `updateProfile` calls in `AuthViewModel` need to line up with the repository now that its calls can return nothing. The screen observing them should see a loading state and then the real outcome. It should never receive a null that it has to guard against or that wipes the loading state.

Each of these functions builds a `StateLiveData`, posts loading, emits it as a source, then emits whatever `GrimlockRepository` returns. The local holder is typed `StateLiveData<StateData<Event<…>>>`. `StateLiveData` probably already wraps its value in `StateData`, so this nests it twice. The loading source then disagrees with the element type the repository result gives the `liveData` builder. The repository calls now also appear to return nullable results; `GrimlockSession` already widened its LiveData types to `StateData<…>?`. One option is to copy that and make these LiveData nullable. For UI-facing calls, though, that pushes null checks onto every observer and lets a null replace the loading state. So I fix the holder's type argument to `Event<…>` and emit the repository result only when it is non-null.

The edge case is a null result. The observer then stays on loading unless the repository posts an error some other way, which still needs a look. The fragments that observe these two calls should be checked against the resulting types. A test should pin down that loading arrives first and the success value follows, and that a null result emits nothing beyond loading.